The test helper that runs database work off the main thread (Room refuses the main one) borrows a thread from a shared, JVM-wide pool. Those threads outlive each Robolectric test and do not inherit the test thread's context. The helper should run each call on its own background thread and still return the block's result.

Today `db` submits a `Callable` to `ForkJoinPool.commonPool()` and blocks on `get()`. The common pool's workers are created once and reused across every test in the JVM. They do not inherit the context class loader or other per-thread state from the test thread. Robolectric gives each test its own sandbox, so a long-lived pool worker is probably the wrong place to build a `DatabaseHelper` for `RuntimeEnvironment.getApplication()`. Any thread-local state left on that worker could also carry over between tests. A thread the test thread starts itself inherits its context and ends when the block is done.

I'll wrap the block in a `FutureTask`, start a plain `Thread` on it, and call `get()`. That keeps the blocking call and the return value, and exceptions still surface wrapped from `get()` as before. Spinning up a dedicated executor would still reuse threads, so a thread per call is simpler, and its cost is trivial in tests. The `Callable` and `ForkJoinPool` imports then go away. The new DatabaseHelper, timer and projects tests that call `db` should keep passing when run together in one JVM.